In the mixed dynamics feed, like taps and recycled rows misbehave. If I tap like and scroll before the server answers, the answer lands on whichever row now reuses that view: the wrong item's heart and count change, and the real item's saved state can come out inverted. Rows without comments still show the previous item's comments. Article rows with no article, or with a blank cover, title or abstract, keep the last article's content, and tapping such a row can crash. Each row should only ever show its own item's state and content.

Each like handler in the adapter works the same way for the plain, topic, course and article row types. On bind it sets `iv_like` selected from `model.isFavoriteStatus()` and seeds a one-element `temp` array from `getFavoriteCount()`. When the request succeeds, `onResponse` reads `holder.iv_like.isSelected()` to choose between decrement and increment. It then writes the count into `holder.like`, flips the icon, and copies the icon's new state back into the model. The arena row reads and flips `holderArena.iv_like.isSelected()` in the same way.

The trouble is that the holder belongs to a recycled `convertView`. The request is asynchronous, so by the time `onResponse` runs, that view may have been rebound to a different dynamic. The callback then reads another item's selection to decide direction and overwrites that item's count text with this model's `temp` value. It also stores the flipped, foreign state in this model. So the visible row is wrong, and so is the data that the next rebind will trust.

My fix is to make the model the source of truth inside the callback. The direction comes from `model.isFavoriteStatus()`, and the model's status and count are updated unconditionally. On bind I tag `iv_like` with its model. The callback touches the views only if `getTag() == model`, meaning the row still shows this dynamic. Otherwise the next bind will pick up the updated model anyway. I use reference identity rather than an id comparison because the tag is the exact object the callback captured. I considered checking position or cancelling requests on rebind, but BaseAdapter positions shift with data changes, and cancellation would lose a like the server already accepted.

The arena row keeps its state in `model.getTopicInfo()` and has its own non-negative guard on "0". Rather than rework that logic, I tag it too and return early when the tag no longer matches. That stops it from changing another row's view. I still need to check what that callback writes back to the topic info, because an early return also skips any model update that comes after the view logic.

The other stale-content problems share one cause: binding only sets a field when there is data and never resets it. When `getEvaluateList()` is null, `comment_list` keeps the children from the previous bind, so I call `removeAllViews()` in that case for all four row types that parse comments. For articles, a blank cover, title or abstract now clears `head`, `title` and `content`. A null article clears all three and hides `tv_title`. The `rl_course` click listener dereferences `article` directly, so it needs to return early when `article` is null instead of throwing.

A test should start a like on one row, rebind that view to a different model before the response arrives, and then deliver the response. The second row's icon and count must stay untouched. The first model must end with its status flipped and its count changed by one in the right direction, and rebinding it must show that state. A second case should bind a row that has comments and then one whose evaluate list is null, and assert that `comment_list` is empty. For articles, bind a full article and then a dynamic with a null article, assert that the image and text are cleared and `tv_title` is gone, and check that tapping `rl_course` does nothing.